The on-screen sign-in tests for the code screen never exercise "Resend code". They request a code, take the second text, and type a wrong one to check the error message. Nothing checks that the screen shows no sheet while it waits for the texted code, or that once the countdown runs out, Resend sends a fresh code the screen accepts for checking. The wrong-code test should cover that path: wait out the countdown, resend, then enter a code that is not the resent one and still get the OTP error. This guards the resend flow against regressions.

Today `requestCode` enters the phone, taps Continue, waits for the code screen and then polls `server.sms(phone)` until exactly `sent + 2` texts exist, pulling the digits after "code is" from the last one. The wrong-code test destructures that pair, picks a pin that differs from the code ("111111" if the code is "000000", else "000000"), and expects the dialog body to read `otp_error`. The resend path on the code screen is never touched, so a broken countdown or a Resend that texts nothing would go unnoticed.

I want the test to wait out the countdown, assert nothing popped up, tap "Resend code" and use the newly texted code. The polling logic that finds the nth text and extracts its digits is needed twice now, so I am pulling it into a small private helper that takes the server, phone and expected count, and `requestCode` will call it with `sent + 2`. That is better than copying the regex and `until` block inline, and it keeps `requestCode`'s return shape unchanged for `signIn` and the other callers.

To run out the countdown I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(9))`. The test comment assumes the countdown is nine minutes; the actual timer length in the fragment still needs a look, because if it is longer the Resend tap would land too early and the helper would wait for a text that never comes. After idling I assert `ShadowDialog.getLatestDialog()` is null. The comment ties this to the SMS Retriever having started, so no sheet should appear. I count `server.sms` right before tapping and wait for exactly `sent + 1`, because the helper matches the size exactly and any stray text would make it wait for the wrong count.

Using the resent code matters. The first code is probably invalidated by the resend, so building the wrong pin from it could accidentally be wrong for a different reason. Deriving it from the latest code keeps the check honest: the entered pin differs from the one valid code, and the error dialog must still show `otp_error`. The `pin` EditText from `requestCode` is reused since the screen stays the same fragment across the resend.